The login page's local variables for whether Google+ and Facebook sign-in are enabled use ALL_CAPS names, which in Java signals constants. That misleads anyone reading the code. Together with other oddly named locals and parameters across the SDK, this makes the code harder to follow. They should get ordinary camelCase names, and behaviour must stay exactly the same.

In LoginPage the code pulls two single-bit flags out of VTCid.serviceFlags: it shifts left by 5 or 6, casts to byte, then shifts right by 7. The results go into local ints called GOOGLE_PLUS_ACTIVE and FACEBOOK_ACTIVE. Each one decides whether its button is GONE or VISIBLE, and when both are 0 the socialPanel is hidden. These are locals computed at runtime, not static finals, so the upper-case naming is wrong. I'm renaming them to googlePlusActive and facebookActive.

I'm keeping the bit arithmetic, the casts, the trailing comments and all three visibility branches exactly as they are. This is purely a naming cleanup. Pulling the bit extraction into a helper is tempting, but it would change structure in a change that is meant only to rename things. The same pass fixes similar names elsewhere: url becomes request, cl and t become listener, hasPromt becomes hasPrompt, ocportalId becomes deviceId, and the OtpConfirmListener constructor parameters get clearer names. Every use of each renamed identifier has to be updated together so the code still compiles. No test should see a difference. If tests exist, they should still pass with the same button and panel visibility for every serviceFlags value.